The background panel of the photo-fix editor is wired to the wrong pieces. It sizes and orients itself from a bitmap holder rather than the image the background tool actually edits. It reads options and a selected value that do not match the editor state's background items and tab. It passes its list state around under a type other than a saveable state holder. Its setup runs through a generic, opaque switch-style function. The panel should lay out, label and highlight options from the real background items and the manipulated image, and run its setup as a proper disposable effect tied to the controller.

Today `BackgroundPanel` decides landscape versus stacked layout from `editController.getBitmapHolder().getBitmap()`. A square bitmap counts as landscape because the check is `>=`. The setup work is a `SwitchFunction3` built with a kind byte of 7 and handed to `ComposeRuntimeHelper.rememberSingle`. Context, composable lambdas, saveable state and string resources all come through small project helpers: `CompositionLocals2`, `ComposeLambdaWrapper`, `ComposeSlotUtils`, `Resources2`. The option row iterates `editorState.options` as `BackgroundOptionItem`s, compares `selectedOption` to `item.id`, and resolves `item.label`. The scaffold, page and layout functions take the list state typed as `Selectable2`, even though what is created for it is a saveable state holder.

The root problem is that the panel talks to the controller and the state through the wrong surfaces. The image the tool works on is the controller's image-fix content, specifically its manipulated content. The setup effect that sizes the edit viewport already reads width and height from `getImageFixContent().getManipulatedContent()`. If the panel picked orientation from a different bitmap, the layout could disagree with the viewport whenever the two images differ. So I read the same manipulated content here and keep the `>=` rule, so square images still go landscape.

For the setup, the effect body casts its argument to `DisposableEffectScope`. That means it belongs in `EffectsKt.DisposableEffect(editController, effect, composerImpl, 0)`, keyed on the controller, rather than in a helper whose contract is unclear. I give it its own class with the state, scope and controller as typed constructor arguments instead of a kind byte. The remember block around it stays keyed on the state, scope and controller, so a new controller rebuilds the lambda and restarts the effect. I still need to check that the effect returns a valid dispose result. I also want to confirm that the scope it stores on the state is the composition-scoped one created just above.

I replace the wrapper helpers with the standard Compose calls: `ComposableLambdaKt.rememberComposableLambda` with the tracked flag set to true and the same keys (-1540387158, -1403531719, 1313963481), `SaveableStateHolderKt.rememberSaveableStateHolder`, `AndroidCompositionLocals_androidKt.getLocalContext()`, and `StringResources_androidKt.stringResource`. The alternative is to keep the helpers and fix them. That would leave an indirection whose behaviour has to be re-verified at every call site. The direct calls say exactly what is remembered and how. Retyping `listState` and `selectable` to `SaveableStateHolder` in `BackgroundScaffold`, `BackgroundPage` and `BackgroundLayout` follows from that. The lambdas that receive the holder, such as `ScaffoldContentLambda` and `BackgroundContentLambda`, probably need their field types adjusted to match.

The option row moves to `editorState.backgroundItems`. Each item is a `BgFuncItem` whose `function` is compared against `selectedTab`, and whose `title` is the string resource. `selectForegroundSelected` also reads `selectedTab`, so the highlighted button and the shown page come from one value. The click remember still keys on the state, the activity and the item. I have to make sure nothing else still writes `selectedOption` expecting the panel to follow it. The landscape flag keeps its `orientation == 1` test unchanged.

A test should pin down four things. Orientation follows the manipulated image's dimensions, with equal sides treated as landscape. Exactly the item whose `function` equals `selectedTab` renders selected. Labels resolve from `title`. Replacing the controller disposes and reruns the setup effect, so the state's scope and the viewport built from the new image's packed width and height are refreshed.